Pinning a group chat from the chat list's long-press menu ("置顶") saves the pin at the backend, but the list on screen does not move the group to the top. For friend chats the list refreshes after the change succeeds; for groups the success gives no result at all, so the user sees nothing happen until the list is reloaded some other way. After a group's notice or top setting is saved, the chat list should refresh just as it does for friends, so that a freshly pinned group shows first straight away.

Today `setNoticeAndTopForChat` sends friends and groups down separate paths. The friend path sets `setFriendNoticeData` and posts `im_event_chat_refresh_all`, which is what keeps the chat list current. The group path calls `setNoticeAndTop`, and its `onSuccess` block is empty, so the pin reaches the backend and nothing on the client reacts. There is already a helper, `setNoticeAndTopCallback(req, it)`, that handles the result of a notice/top request, but it is private to its file. I plan to make it internal and call it from the group `onSuccess`. Reusing it keeps the handling for this request in one place rather than copying refresh code into the view model. The comments that describe the group branch as posting nothing are now wrong and need rewriting, since both branches will refresh the list once the change succeeds. What the helper does is probably to record the notice state through the new `ChatEventHub.setNotice` and then post the refresh; I need to check that it really posts the refresh event.

The existing test pinned a private chat, which follows the friend path, so it never touched the broken case. I want to rework it around a group: create "项目群" with a message, and also post to a private chat so the list holds two rows and ordering means something. Then long-press the group row and choose "置顶". The test should confirm that the backend member has `isTop` set, and also that the first row of the list is "项目群".

To read that list I will generalise `atPageChats` so it takes a fragment class. It keeps `ChatListAtFragment` as the default, so the existing @-page test is unchanged, and the new test can pass `ChatListPageFragment` to read the main page instead.